The payment dialogs carry small readability problems that make them harder to maintain. The credit card dialog casts every view lookup even though the casts add nothing, and it calls the app icon by a one-letter name. The pay list dialog looks up the same list twice and redeclares a context that is already in scope. I want these cleaned up with no change in how the dialogs behave.

In CreditCardDialog's setup, each view (the cancel and confirm buttons, the CardInputWidget, the icon, the product title and the money label) comes from an explicit cast on findViewById. Dialog's findViewById is probably generic at the SDK level we compile against, so the target field's type can drive inference and the casts are just noise. Dropping them keeps the same field types and the same view IDs. I also rename the Drawable returned by pm.getApplicationIcon from d to appIcon. The null check and the setBackgroundDrawable call stay exactly as they are. The comment warns that appInfo can still be null when it reaches getApplicationIcon. That path is untouched and deserves its own look.

PayListDialog gets the same treatment. It calls findViewById for recycler_pay_list twice, once to set the layout manager and once to attach the adapter, so I keep a single recyclerView for both. The local val context inside the WebViewDialog branch only shadows the dialog's own context, so removing it changes nothing. No new behavior needs a test. The check is that the project still compiles and that both dialogs look and act the same: the card fields, the icon and the price show as before, and the pay list still fills.